When the credit info form is the point where a product gets authorised (the server's authorizationType is "1"), submitting it should first show that product's own agreements, fetched dynamically, not a fixed set. After the user agrees, those agreements should be recorded as signed for the customer and the application should go through. This matters because applying without the user seeing and signing the product's agreements is not acceptable.

In CreditLianDengBaseMsgActivity, tapping next_tv with the agreement box (xy_check_layout) ticked moves on to the application. My reading is that in the path where the form itself authorises the product, the agreements step either lists a fixed set of names or is skipped, and the customer's signing is probably never recorded on the server. The fix I want is that, when authorizationType is "1", the form fetches the next product's dynamic agreements and puts their names in the dialog's tips_tv. Agreeing via agree_tv then signs them for the customer, and only after that does the apply call go out, ending with the "申请成功" toast and the form finishing. I would reuse the existing agreements dialog and its countdown rather than build a new one. That dialog lives in other files, so I still need to look at how it gets its text and how agree_tv becomes enabled.

The test pins the important edges. The user has already applied to 103, so the target is 104. The dialog text must contain "授权贷借款协议". The main looper has to idle for four seconds before agree_tv is tapped. After agreeing, server.credit.signed for the customer must contain 104, and user.applied must contain it too, so both the signing and the application are checked.